The continuation that runs the instruments, state-update and SDK-bind callbacks keeps its captured values in fields whose names suggest a session, a callback and an outer instance. Across its three branches they actually hold result codes, lists, strings, state updates, listeners, SDK contexts and requests, so the names mislead anyone reading or debugging it. The shared static that holds the user-account provider also has a meaningless one-letter name, and Kotlin callers use a different name for it. I want neutral, accurate field names and one clear name for the provider, with no change in behaviour.

Today InstrumentsCallbackContinuation picks its behaviour from `branch`, and three fields carry the captured state. The branch 0 constructor stores an InstrumentsResultCode in `this$0`, a List in `$session` and a String in `$callback`. The branch 1 constructor stores a StateUpdate in `$session` and a Long in `$callback`, and leaves `this$0` null until `create` fills it with the listener passed in as `value`. The branch 2 constructor stores an SdkContext, an SdkRequest and a Function1, the last cast to Lambda. `create` and `invoke` cast each field back to the type its branch expects. The names `$session` and `$callback` fit none of these uses, and it is unclear what `this$0` is meant to signal. The only real meaning of each field is its position.

The problem is naming, not logic. Each field is shared by three unrelated payloads, so any name tied to one role is wrong for the other two. I could split the state into per-branch typed fields or into separate classes, and the existing casts hint at that. But that changes the class's shape, its constructors and every `create` path. It would be a structural refactor hidden inside a rename. Positional, role-free names (`primary`, `secondary`, `tertiary`) describe what the fields actually are. They also match the sibling LinkButtonContinuation, whose single multi-type field is becoming `captured`. The branch-specific meaning stays in the casts and in the class comments, where it already lives.

The provider static is the second part. This class, LinkButtonContinuation and ConsentCallbackContinuation read `PhonePeUserAccount.a`, while Kotlin callers such as SuspendCallback and InstrumentsApiCall reference it as `provider`. I want a single descriptive name, `userAccountProvider`, on PhonePeUserAccount itself, with every reader updated at the same time or the build breaks. The same pass renames the two `a` methods of ObjectFactoryInitializationStrategy to `isCachingAllowed` and `init` in each implementer. These renames are independent of this file, but they have to land together with the interface. I still need to search for any other implementer or caller of those methods.

Some details must survive the rename. `primary` must stay non-final, because branch 1's `create` assigns it after construction, and the Javadoc that says `this$0` stays null needs the new name. The branch 2 constructor still casts the Function1 to Lambda. Each cast in `create` and `invoke` must read the same position it read before. Swapping `secondary` and `tertiary` in one spot would compile, since both are Object or Serializable, and fail only at runtime. The fields are public, so I also need to check whether anything outside the class reads them by their current names.

Beyond this class, the PhonePeUserAccount declaration, the Kotlin callers, the sibling continuations and the strategy interface with its implementers (SdkConfigStore, EventCacheStore, PhonePeHostnameVerifier, FactoryMap, JsonModel) all change together. Their return values and bodies stay exactly as they are.

Tests should show that behaviour is unchanged. For each branch, `create` should produce a copy whose fields hold the same values in the same positions, and for branch 1 the copy's `primary` should be the passed listener. Invoking branch 1 should call `onStateUpdate` with the stored StateUpdate and Long. For branch 0, a null provider should complete with VoidResult and no callback, and a set provider should receive the result code, list and string unchanged. A failed result should still throw before any callback runs.